The payment card list has three problems. Recycled rows can fire the default-switch listener of a previous card when their checked state is set. The view binding outlives the fragment's view. The tap-target drawable bounds use the wrong right edge. These cause wrong default toggles, leaks, and misplaced tap targets.

In the item binding, `defaultSwitch.isChecked = paymentCard.isDefault` runs while a listener from an earlier bind may still be attached to the recycled view. Setting the checked state can then fire that old listener against the wrong card and flip its default. I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`. The new listener probably gets attached after this, which needs a check. Separately, `_binding` is only nulled in `onDestroy`. A fragment's view can be destroyed while the fragment lives on, for example on the back stack, so I also null it in `onDestroyView`. Keeping the `onDestroy` reset is harmless.

In the drawable bounds calculation, the left branch uses `bounds.left`. The right branch uses `textView.right`, which is in the parent's coordinates, so it mixes coordinate spaces. I switch it to `bounds.right` to match the left branch. A test should check that re-binding a row with a different default state does not change the default, and that the right-side target rect lines up with the drawable.